Across the app's activities, view lookups are still written with explicit casts on findViewById results, for image buttons, ad views, layouts and recycler views. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In CropActivity, onCreate looks up img_select and the three crop buttons, bt_freecrop, bt_ratiocrop and bt_shapecrop, each with an explicit ImageView cast. LoadAd casts the banner view to AdView. Other activities follow the same pattern: FinalActivity, MainActivity, ShapeCropActivity, FolderActivity, SelectISmokeActivity, ImageDisplayScreen and EditActivity. The casts are probably leftovers from before findViewById became generic, when it returned a plain View. Now the compiler infers the type from the assignment target, so the casts add nothing. I want them all removed in one sweep.

I'll just drop the casts. A typed helper or view binding would be a bigger change than the warning justifies. Inference only works when the target type is known, so fields and locals like ShapeCropActivity's RecyclerView rView keep their declared types. Dialog.findViewById is generic in the same way, so that lookup can lose its cast too. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException when the result is assigned, as before. Behaviour doesn't change, so a compile plus a quick launch of each screen is enough.